The test class Javadocs point at "Job 1" and "Issue 15.4", numbering from an outside work list. A reader without that list can't follow those references. Each comment should say plainly what the test covers, so the comments still make sense to anyone reading the tests.

In LaunchTest, the class Javadoc opens with "Job 1:" before describing the launcher flow: fetch remote config, wait 5 s, then open registration, or Home for a registered user. The Javadoc on backOnTheSplashOpensNothingLater starts with "Issue 15.4:". Neither tag adds meaning beyond the sentence that follows it, and both depend on a numbering scheme that nothing in the code defines. I'll drop the prefixes and keep the descriptive sentences word for word, capitalising the new first word.

I could rename the tests or move the numbers into annotations, but the sentences already say what each test checks, so deleting the prefix is enough. The same cleanup belongs in the sibling test classes: AccountJobsTest, RemoteConfigAndOffersTest, GamesJobsTest, AdsTest, AccountRulesTest and the video test class. Where a prefix listed several jobs, I'll replace it with the feature names. Only comments change, so test behaviour stays the same and no new test is needed.